The settings class in `app.lorlavex` is called `Settings2`. The name says nothing about what it holds and hints that some other settings type exists. It should have a name that says it belongs to LorlaVex, and every place that uses it should follow, so the code stays clear and compiles.

Right now `Settings2` is a small class holding only an `integrationId`, and its doc comment says it is handed to StringBuilderHelper and AppProcessor. This `ConversationRepository` imports it and keeps it as the `settings` constructor property, as do several other `ConversationRepository` variants, `LorlaVexFactory.create` and both methods on `ConversationComponentFactory`. The "2" suffix reads like a leftover and gives no hint of scope. `LorlaVexSettings` fits the package and the existing `lorlaVexSettings` parameter names. Adding a typealias would leave two names for one type, so I'd rather do a full rename.

Because this is a pure rename, nothing about behaviour changes. The field names stay as they are: `settings` here, `lorlaVexSettings` elsewhere. The work is mechanical. I update the import and the constructor or parameter type in every user, and the class declaration moves with its new name. I should still search the project for other references to `Settings2`, such as tests, DI wiring or reflection-based lookups, because those are easy to miss. No new test is needed. A clean compile and the existing suite passing are enough.